The reminder picker's view model no longer fits the code around it. The selection adapter, the task listing screen and the shared picker types now use a different set of names: a different selection wrapper, a different task DAO query by category, a different category field, and different header and footer markers. This view model still uses the old names, so it falls out of step with the screens it feeds. It should compile against the current contracts and keep behaving exactly as before: the same item list, the same handling of empty lists, and the same per-category loading.

Right now the view model declares `selectedReminders` as a list of `SelectableItem<ReminderTask>`. Its `Observer` overrides a method named `a`, which is unclear, and its suspend override is `loadData`. It reads `category.categoryId` and subscribes through `TaskDaoImpl.observeByCategory`. `updateItems` wraps the tasks between `TaskTypeModel.HEADER` and `ListFooter.INSTANCE`. The neighbouring code has already moved to other names. `ReminderSelectionHandler` takes `SelectionHolder<ReminderTask>`, and the listing fragment calls `getByCategory` and reads `ReminderCategory.code`. The customtask helpers also map `ReminderCategory.id` onto `code`. The dialog's selection handler and this view model exchange the same selection lists, so the element type has to match on both sides or the handover breaks.

I rename rather than bridge. The helper file shows adapter-style extension properties, but it exists for Kotlin callers. This is a Java class, so the simplest correct fix is to call the current names directly. The observer callback becomes `onChanged`, which is what `Observer` expects. The base class's abstract suspend member is probably `buildItems` now, so the override follows it. The footer becomes `ButtonDefaults.INSTANCE` and the header becomes `TaskTypeModel.INSTANCE`. I still need to check how the adapter's view delegates recognise these two objects. If a delegate matches on the old footer type, the closing row would quietly stop rendering, so I look at the item delegates and confirm they match the new objects.

The control flow itself stays as it is. A null category still goes straight to `updateItems(null)`. A category whose code is 0 still loads through the `LoadSystemTasksJob` coroutine instead of a DAO observer. Every other code observes the DAO's per-category LiveData with `selectionObserver`, which launches `ReminderObserverJob` on the default dispatcher. When the list is null or empty, the explainer config still sits between header and footer. Otherwise the tasks are added in order. The value is still posted with `postValue`, because the observer job runs off the main thread. I need to confirm that `getByCategory` returns LiveData just as `observeByCategory` did. The listing fragment calls `.observe` on its result, which suggests it does.

Other code has to move with this. `ReminderObserverJob` and `LoadSystemTasksJob` probably touch `selectedReminders` or `updateItems`, so they need the same element type. Any dialog code that reads `selectedReminders` back for the multi-select confirm path has to use `SelectionHolder` too. I also search for remaining references to `SelectableItem`, `ListFooter`, `observeByCategory` and `TaskTypeModel.HEADER`, so nothing still points at the old names.

A test should pin the shape of the posted list. The header object comes first and `ButtonDefaults.INSTANCE` comes last. An empty or null task list yields exactly one `ExplainerConfig` between them, and a non-empty list keeps the tasks in order. For category code 0 the test should check that no DAO observer is registered. For any other code, it should check that `getByCategory` is queried with that code.